When a teacher creates a new class and fills in its graphic introduction, the text never reaches the server: the saved class always comes back with an empty introduction. Returning from the introduction screen can also upset the class details already set on the create screen, such as the charging settings. The introduction written while creating a class should be stored with the class, and the other settings should survive the round trip to the introduction screen. Typed introduction text should also land in the row it was typed into, not in other rows when the list redraws.

I see three causes working together. AddClassRequest always sends the fixed string "[]" for introduce, whatever classInfo holds. CreateNewClassActivity.onActivityResult replaces classInfo with the "mClassInfo" extra on any RESULT_OK. The introduction screen (request code 2) sends only mIntroduceInfos and mIntroduce, so that replacement probably leaves classInfo null or stale just before the code tries to set the introduction fields on it. Finally, the single IntroduceTextWatcher shared by all text rows records every afterTextChanged for the current position while changed is set. The setText calls of a rebind can therefore write another row's text into the focused item.

The comment in onActivityResult suggests an alternative: make every child, the introduction screen included, send mClassInfo back. I won't do that, because that screen only knows its rows and JSON and has no business carrying the whole class around. Instead I take the returned copy only for request codes 0 and 1 and put the introduction fields on the current classInfo. AddClassRequest then sends UrlCodec.encode(classInfo.mIntroduce). In the watcher I also require that the focused view, found through typeLayout's root, is a TextView whose text is the Editable being changed. If typeLayout is null, nothing is recorded. The class comment needs rewording to match.

GraphicIntroTest typed into rows before adding more and then deleted a text row. It probably depended on the old recording behaviour, so I reorder it: add all rows first, then type, then settle after the picture arrives, drop the trailing empty text row, and expect both texts in the preview and three saved entries. ClassManagerTest should open the introduction from the create screen, focus and type into the text row, save, return, create the class, and check that the stored introduce, URL-decoded, contains the typed text while the 1800 price still holds.